We have no way to test how a post's attached images appear. Tests need to upload a real picture, the kind the camera or gallery would supply. Then they can check that the detail screen shows a thumbnail and that tapping it opens the full-size picture. Test helpers offer sign-in and toast reading, but no way to produce an image file.

Bang is the shared test helper class. It already wraps sign-in-style setup and reads the latest toast's text through ShadowToast and the toasttip view. Nothing in it yields a file that could be posted as an attachment. A gallery test for Activity_reward_information has to pass a map of files to BangBangApi.addRewardInfo. It then waits for an ImageView in ll_images_block to get a drawable. That needs real, decodable image bytes, not an empty or arbitrary temp file, which decoding would probably reject.

I'll add a static picture() helper. It makes a small ARGB_8888 Bitmap, 40 by 30, fills it with Color.BLUE, and compresses it as PNG into a File.createTempFile. Try-with-resources closes the stream even if compress fails, and IOException is left to the caller. Drawing it through Bitmap keeps the bytes valid under Robolectric without checking in a binary fixture. The test should pin down that the thumbnail count is one and that the click starts FullscreenPictureActivity with an image URL. It should also check that the full-screen ImageView eventually shows a drawable.